When the profile refresh runs quietly and the server-list fetch fails, the app still pops up an error message, although a stored list is used as a fallback. Quiet refreshes should stay silent: show no error for a failed subscription fetch, but keep reporting it on normal, user-visible loads.

The profile-refresh path already has a `quiet` value in scope, which it probably uses to decide whether to show notices such as the "Доступ открыт" one. It then calls `loadServers(profile.subscriptionUrl)` without passing that on. Inside `loadServers`, an `ApiFailure` from `Api.fetchText` always calls `showError(result.message)`. So a background refresh with no network shows an error, even though the code then falls back to the stored `sub_body`, or to an empty list.

I'm adding a `quiet` parameter to `loadServers` and threading it through from the caller. Only the `showError` is skipped when quiet. Saving the URL, caching the body on success, the stored-body fallback and the index reset stay as they are. Making the parameter required rather than defaulted forces every other caller of `loadServers` to choose, so I need to check any others and update them. A test should pin down that a failed fetch with quiet set shows no error but still returns the servers parsed from the stored body, and that with quiet unset the error still appears.